When a file disappears while an upload to OneDrive is being started, the upload helper throws an unchecked exception instead of reporting a failed upload, which can interrupt the caller's whole upload run. Files skipped as invalid or as directories quietly return "not uploaded" but leave their in-progress bookkeeping behind, so they can look stuck as still uploading. Every file that cannot be uploaded, whether invalid, a directory or vanished before it is opened, should give an already finished "false" result and have its upload tracking cleared, so the rest of the batch carries on and the UI state stays consistent.

Right now `uploadFileAsync` has two separate failure paths. Invalid files and directories return `CompletableFuture.completedFuture(false)` early and touch no bookkeeping. A file that passes those checks gets `submitUploadedStatus` recorded, and then `new FileInputStream(file)` is opened. If the file vanished in between, the `FileNotFoundException` is wrapped in a `RuntimeException` and thrown synchronously. That escapes into whatever is looping over the files, probably aborting the remaining uploads. It also leaves the uploaded-status entry just submitted, plus any in-progress mark the caller probably set before calling, sitting in the context with nothing to clear it.

I want a single cleanup path for all of these. The try already catches `FileNotFoundException`, so the simplest approach is to throw that same exception from the validity/directory check and let the catch handle every case. The catch calls `rmFileUpload` and `rmUploadedStatus` for the absolute path and returns a completed false. That matches the outcome the success/failure callback already produces for uploads that really start, except the file lands in neither list. I prefer this over duplicating the two removal calls at each early return. One thing to check is that `rmUploadedStatus` and `rmFileUpload` tolerate a path that was never submitted, because the invalid/directory path now reaches them before `submitUploadedStatus` runs. The Javadoc and the comment next to the stream opening also need updating, since both describe the old behaviour.

A test should pin down a few things. A file deleted after the validity check but before the stream opens returns a completed false with no exception, and both bookkeeping entries for its path are gone afterwards. An invalid file and a directory also return false with their marks cleared. A normal file still goes through the asynchronous path unchanged.